The network layer's callback types are named ApiCallback2, ApiCallback3 and ApiCallback4, and the numbers say nothing about what each one delivers. Anyone calling ApiClient has to look up which suffix gives a single object, which gives a list and which gives a paged response wrapper. The callback types should get descriptive names that say what kind of result they carry. The rename should apply across ApiClient, the Retrofit interface and the tests that call them. Behaviour must not change: the same requests, the same arguments, the same delivered data.

Today ApiClient is a thin layer over the Retrofit ApiInterface, and its methods take callbacks typed by number. The two-suffixed one carries a single object: login delivers a GravidaInfo, payAlipay a String, submitOrder an OrderInfo, addCollect a CollectInfo. The three-suffixed one carries a list: getCounselingList, getOrderList, getChatList, getSlaList. The four-suffixed one comes from the external lykit library and wraps paged results. ApiClient uses it as ApiCallback4<PageModel<...>> in getCollectList, getNoticeList, search, getDoctorList, getArticleList and getBannerList. The plain ApiCallback, which only reports state, stays as it is.

The problem is naming, not behaviour. A caller reading getTools(max, area, ApiCallback3<SurveyGroupInfo>) cannot tell it gets a List without opening the type. The tests show the result: ConsultationTest implements success(ApiState, String, List<CounselingInfo>) on one and success(ApiState, String, OrderInfo) on the other. So I'm renaming by what each type delivers. ApiCallback2 becomes ApiDataCallback, ApiCallback3 becomes ApiListCallback, and the lykit ApiCallback4 becomes ApiResponseCallback. I keep the unsuffixed ApiCallback because it already reads as the base case.

I could instead leave the old names in place as deprecated subtypes, or add aliases and migrate slowly. I'm not doing that. Retrofit 1 reads the callback parameter's generic type to choose the deserialization target. A subclass layer between the interface declaration and the real type risks changing what Retrofit resolves. Two names for the same thing would also keep the confusion going. A straight rename is mechanical and leaves one name per concept. The lykit type lives in another module, so its rename has to land there too, in the same change.

None of the method bodies change. Every ApiClient method still forwards the same arguments in the same order. getCounselingList still sends String.valueOf(id) and the PIC_TEX type, and getCounselingHistory still sends null for both. register still passes three nulls, getChatList still passes null as the third chatList argument, and bannerList still gets two trailing nulls. sortType is still mapped to null when it is absent. The package-private visibility of login and register also stays. I need to make sure the generic arguments survive exactly, PageModel<CollectInfo> and the rest, because Retrofit's parsing depends on them.

Beyond ApiClient, the ApiInterface declarations must switch to the same types, or the forwarding calls won't compile. That means addCollect, articleList, bannerList, category, chatList, checkCollect, counselingList, doctorList and the rest. The tests also construct anonymous callbacks by name. ConsultationTest builds them in order and counselings. MeTest has its answer/ask helpers typed as Consumer<ApiCallback2<T>>, plus explicit lambda parameter types. UI classes probably implement these callbacks as well, and I need to find every import of the old names across the project. Any leftover reference fails at compile time, which makes the search easy to trust.

For testing, a compiling build already covers most of the risk. The valuable check is that the existing round-trip tests still pass unchanged apart from the type names. submitOrder should still return an OrderInfo whose id the server can markPaid. getCounselingList should still return the package's list, and addCollect should still succeed. If a paged call like getCollectList or getNoticeList has test coverage, it should confirm the PageModel still deserializes through the renamed lykit type. That is the one place where the rename crosses a module boundary.